Several test classes each carry their own recursive walk over a view hierarchy. SpDpTpTest does it to find snackbar texts, PaymentTest to collect page texts, and StartApp to print the visible texts on the first screen. These copies drift apart and clutter the tests. One shared way to walk a view tree is wanted, so each test states only what it looks for.

Right now SpDpTpTest's snackbars extension recurses from window.decorView. It returns the text of any view whose id is MaterialR.id.snackbar_text and descends into ViewGroup children. PaymentTest's texts and StartApp's show do the same walk, but each mixes the traversal with its own filter. I'll put one function in TestSupport that returns the view itself plus every descendant, depth first. Each caller then filters that flat list: by snackbar id here, with filterIsInstance<TextView> in PaymentTest, and by isShown and non-blank text in StartApp. A visitor or callback would also work, but a plain list reads better with filter and map, and these trees are small.

There is one subtle difference. StartApp's old walk skipped whole subtrees once a view was not shown. With a flat list, every descendant is visited and checked with isShown on its own. isShown already accounts for ancestors, so the printed output should not change.

After the switch, the ViewGroup import in this file is unused and goes. SpDpTpTest's snackbar assertions should keep passing unchanged, and that confirms the id match still finds the snackbar text.